When several lights are switched on or off together in the live video screen, each request's answer is counted. Once the batch finishes, the light icon refreshes, the settings panel closes, and the counters reset. This end-of-batch handling is written twice, once for success and once for failure, and the two copies have already drifted apart slightly. I want one shared handling, so that a batch always ends the same way whichever answer comes last.

Today each request in the white-light open-flag update has its own end-of-batch code in both callbacks. On success, onSuccess updates the bean and the checkbox. Before that it increments settingMultiLightNum, and when that equals isRequestNum it does the following: clears isNetWorkRequest, calls getLightInterval, hides mNew_light_setting, dismisses mLoadingDialog, and zeroes both counters. On failure, onFailure resets the checkbox to !openFlag and dismisses the dialog straight away. It then runs the same counting block, except that this copy has no dismissAll inside. So the copies already differ, and every later edit to batch completion has to be made twice.

I'll move the increment and the last-answer check into one private method that both callbacks call. The method will keep the dismissAll that the success copy has. That means a failure that happens to be the last answer now dismisses the dialog twice: once in onFailure and once in the shared method. I need to confirm that dismissAll tolerates being called again when nothing is showing. I'm leaving the per-failure dismiss in onFailure untouched. It closes the dialog even when a failure comes in the middle of a batch, which is worth a separate look.

A test should run a batch of several requests with mixed answers. Answers before the last must leave the panel visible, the counters nonzero, and isNetWorkRequest set. The final answer, whether success or failure, must call getLightInterval once, hide the panel, and leave both counters at 0. A failed request must still leave its checkbox at the opposite of the requested state.